While a video plays from the media browser, the screen is allowed to rotate. Rotating rebuilds the activity, and the browser and its player do not come back with the file that was open. They should reopen on the same file, and playback should pick up at the same position.

Today DialogMediaBrowser holds its file in a final field that only the File constructor sets. It has no no-argument constructor and saves nothing. When the framework recreates the fragment after a rotation, it cannot rebuild the browser with its file. The player has the same problem with filePath. My fix for the browser is to add a no-argument constructor that delegates with null and make file non-final. I save file.getPath() in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState isn't null.

The pickers can just dismiss on recreation because their callbacks are gone. The browser only needs a path, so restoring it is simple and better. DialogMediaPlayer needs matching handling: restore filePath and timeRunning, skip forcing portrait in onDestroy while the activity is changing configurations, and guard against a null dialog there.

A test should recreate the activity after the player opens. It should then check that browser.file equals the video and that the player's filePath matches. It should also check that the player's dialog is showing.